The parameters of `getCategoryMagazine` and `getMagazineFromServer` in `TitleListViewModel` are named `mCategoryId`. The `m` prefix is the project's marker for member fields, so a reader can take this local parameter for a field of the class. Rename the parameter to follow the local naming convention, with no change in behaviour, including the caching rules for category id 0 and the other ids.

Both functions take an `Int` called `mCategoryId`. Elsewhere in this class the `m` prefix marks fields, such as `mKonoLibraryManager` and `mLibraryRepository`. On a parameter it suggests a piece of state that does not exist. I'll rename it to `categoryId` and update every use inside the two bodies: the map lookups in `categoryMagazineMapData`, the zero check, the `toString()` passed to `getAllMagazinesByCategoryId`, and the cache write after `ApiSuccess`. I considered a narrower touch-up, but it would leave the same misleading name in one of the two functions. The rename is purely lexical, and the flow stays exactly the same. Id 0 still goes through `getFollowMagazine` and is always cached, even when empty. Other ids are cached only on success, so a failed category is fetched again. The existing comments describe this and still hold.

Kotlin callers could pass the parameter by name. A call like `getCategoryMagazine(mCategoryId = …)` would stop compiling, so I need to search call sites for named arguments. Similar renames of misleading names are probably going into other files at the same time, such as the `onNext` parameter in `FitReadingPresenter`. No new test is needed beyond what already exists. Any existing test of the caching rules should still pass unchanged.